The card-issue test checks the default expiry date on the add-card form only against the current year plus ten. The form actually defaults to next month, ten years on, so the test breaks every December, when next month falls in the following year. It also never checks the month. The test should match the real default in every month. Its own database-folder setup should go, since the other controller tests no longer need theirs.

The J15 test reads dateEdit on AddnewcardActivity and asserts that its text starts with the current year plus ten. The form's default is one month ahead, ten years out. In December that month rolls over to January of the next year, so the field shows a year one higher than the test expects. Instead of special-casing December, I build a Calendar, add one month so the rollover happens naturally, and then format the expected prefix as "%d年%02d月" from that year plus ten and the one-based month. This pins both year and month, and the zero-padded month has to match how the form renders it. It also adds a comment that explains the December case, which the old code did not make clear.

The class also has a @Before that creates /Controller/controller.db and /PersonnelFiles/personnelfiles.db through FileHelper. SettingclockTest and SecuritySettingsTest are losing the same kind of setup. The files still have to exist before storeController and openMain use them, so I need to confirm where they now come from, probably the shared base or the helpers this test calls. SystemSettingsTest keeps its own creation for tests that start past WelcomeActivity, so I should check that nothing here relies on the personnel file before that other setup runs. Once the method is gone, the Before and FileHelper imports are unused and go too.